In SolarCircleView, starting a rise with an animation and then setting a value without animation goes wrong. The older animator keeps running and later overwrites the big text with stale numbers. On the non-animated path the view is also never marked stopped, and the rise listener is never told the run finished. Both paths should end in a consistent state.

Right now runInt creates a fresh ValueAnimator from lastNumber to number on every call. Its update listener pushes each value into setBigText. Nothing ever cancels or ignores an earlier animator. So if start is called again, especially along the non-animating branch that sets the final text directly, a still-running animator keeps firing updates and overwrites the correct value. That branch also leaves mPlayingState untouched, which can leave it RUNNING, and it never calls listener.onEndFinish. A caller waiting for completion then waits forever.

I'll keep a reference to the current animator in a field. The update callback returns early when the animator firing it isn't the one stored there. The immediate branch clears that field, so any orphaned animator goes inert. I'm choosing this over calling cancel() because cancel would trigger any end listeners on the old animator, and I'd need to check what those do. The immediate branch also sets mPlayingState to STOPPED and notifies a non-null listener with onEndFinish. A test should start an animated rise, then switch to a direct value, and check three things: the text stays at the direct value, the state is STOPPED, and onEndFinish fires once.